The transactions screen in the vendor app keeps its rows in a field called movieList, even though it holds ModelTransaction entries from the vendor bid transaction log. That name looks like leftover tutorial code. It misleads anyone reading the fetch, shuffle, empty-state and adapter code, and other fragments in the app use the same misleading name for their own lists. The list field in this fragment should be named for what it holds. Behaviour stays exactly as it is: same request, same clearing, same empty-state handling, same adapter input. Only readability improves.

Right now MyAccount declares a private List<ModelTransaction> named movieList and uses it in several places. shuffleItems shuffles it before calling getMyOrders. getMyOrders clears it before posting the user id. The response loop adds each ModelTransaction to it. The isEmpty check chooses between no_orders_layout and the RecyclerView. A size log records the count, and the list is passed to TransactionAdapter. Nothing here has to do with movies. The name is probably left over from a tutorial, and it hides the fact that this is the vendor transaction list.

I'll rename the field to transactionList and update every reference in the fragment. A plain rename is the right scope. Changing its type, visibility or how it is rebuilt would mix a behaviour change into what should be a readability fix. The javadoc on getMyOrders names the field, so I'll update that too. If I don't, the comment points to something that no longer exists. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The other fragments get names that match their own contents: bookingList in CarList and BookingHistory, carList in OurCab. The static list in BookingHistory is different. It is public, so other classes may read it by name, and I need to check for callers before considering it done.

There are no edge cases in the logic because the behaviour does not change. The list is still cleared before each request. A true status with an empty log still shows the empty-state layout. The adapter still receives the same list reference. Even so, a test should pin those points: after a response with entries, TransactionAdapter holds exactly those entries; after an empty log, no_orders_layout is visible and the RecyclerView is gone. A clean build of the whole project also confirms nothing else referenced the old names.